The splash screen's startAnimation and scheduleNextPage methods use locals with unclear names: localView, localAnimation, localAnimation2, localAnimation3, localIAnimationListener and localSharedPreferences. They say nothing about what each value is for, so the animation chaining and the first-launch check are harder to follow than they should be. Rename them so each name states its role: the view being animated, the first, second and third animations, the shared listener, and the preferences. Behaviour must stay exactly the same. The same cleanup is under way in the registration and password-reset screens.

Right now startAnimation finds splash_animation_imageview and loads three animations from view_rotate1, view_rotate2 and view_rotate3. It builds one IAnimationListener from the view and the second and third animations, attaches that listener to all three, and starts the first. scheduleNextPage reads "app_config" and checks "is_first_launch", which defaults to true. If it is true it posts MSG_GO_GUIDE after SPLASH_DELAY_MS, otherwise MSG_GO_MAIN. The code works. The only problem is that the local names hide which animation is which, and the comments have to do that work instead.

I'll rename the locals to view, firstAnimation, secondAnimation, thirdAnimation, animationListener and preferences. Ordinal names fit because the existing comment describes an order: the first animation starts the others, and the second and third then loop by starting each other. Names that described each rotation's motion would mean guessing at the anim resources, and would go stale if those change. I'll leave the existing comments alone. They already explain the chaining and the missing-key default, and the new names read cleanly next to them.

These are method-local variables, so nothing outside the two methods is affected. The order of arguments to the IAnimationListener constructor must not change: view, then the second, then the third animation. I also need to keep every setAnimationListener call pointed at the same object it uses now. No test should need changing. A quick manual check that the splash still rotates and still routes to the guide on first launch is enough.